The automatic map download manager no longer builds against the reworked ExploreMapDownloadManager API: members it uses for in-progress packages, installed packages, cancelling and queueing have been renamed or reshaped. It needs to build again and keep its behaviour: tracking active and installed packages, cancelling silently, and queueing downloads that decompress when they finish.

Right now MapAutomaticDownloadManager reads in-progress packages from the inProgressPackagesWithoutThrottle property and installed packages from sharedInstalledPackages, turning each into a flow. It cancels with cancelDownload(id, removeFromCanceledList = true) and queues its filtered list through queueMultipleDownloads(actualQueue, decompressOnCompletion = true). ExploreMapDownloadManager now exposes getSharedInstalledPackages() as a function, the shared, distinctUntilChanged observable of installed packages, and it probably exposes the in-progress stream the same way. Cancelling now takes a preventEvents flag, and a single queueDownload takes the list with a waitOnUnzip flag. So these call sites have to move to the new names.

I will map each call one to one and change no logic. The two init coroutines should still collect the same streams and do the same work. The cancel path should still ask for the quiet variant, which I take preventEvents = true to mean, though I still need to confirm that in the manager. Queueing should still wait for decompression. A test should check that cancelling a map calls cancelDownload with preventEvents set to true, that queued maps go to queueDownload with waitOnUnzip set to true, and that updates to installed and in-progress packages still reach the manager's state.